The label-binding helper is imported from different packages in different files, such as a view-text package, a text-binder package and an outline-text package. String-resource and application-instance access also varies across callers. The dialog that picks the sex filter should use the one shared helper location and the app's current accessor names, so that it compiles against the consolidated utility API like its sibling screens.

This dialog imports LabelTextBinder from common.util.view.text and calls bindLabel with the filter title string, the title view, the root view and the tv_no_filter id. The result is cast to TextView, which is how it finds the no-filter view and labels the title in one call. The three filter views then take their text from HSingApplication.getResString. Callers elsewhere import the binder from other packages, and the helper is being consolidated under common.app.util.helper. There its operation is named setTextAndFindView, which says what it does better than bindLabel, and the application's string accessor becomes getStringRes. I keep the same arguments and the cast, so behavior should not change. The only move is to the new names; I am not rewriting the lookup as a plain findViewById, because the binder also sets the title text.

The same rename has to reach every caller in one step. That includes TalkMatchTipDialogFragment and FollowDynamicListFragment, and the adapter that now uses getInstance() in place of the instance field. Any leftover old import will fail to compile. The click handling and the default selection of boy stay the same. A check should confirm that the title shows the filter string, that the no-filter view is found and labeled, and that all three options show their localized text.